The analysis screen misbehaves when it is closed early or tapped twice. Closing it while it opens or while it draws its lines can let work continue or fail in the background. Tapping Next twice can start the next screen twice. Each case should be harmless, and tests need a way to reach the analysis screen just as it starts so they can pin these cases down.

In the test helper, shoot takes the camera from Device.next(), dismisses the help dialog, feeds a frame through autofocus and the preview, and taps "Photo OK". It then takes the analysis screen and polls, up to 3000 times at 100 ms, until the Next button is clicked or a dialog appears. For the new test I need to stop right after "Photo OK", before that wait. So I am splitting the camera part into its own helper. It takes the camera as an argument, because the later cases start a fresh TesouCamera with Device.start instead of taking one from Device.next(). It returns the analysis screen just started. shoot becomes snap followed by the same wait loop, so its current callers behave as before.

The test then drives the screen through three moments. First during opening, where the worker thread must not throw. Then while lines draw, where anime.time must stop changing. Last, a double tap of Next must start exactly one Tutorial. The fixes in TesouAnime and TesouAnime_View are where these cases get handled.